The class that stores per-chapter reading progress is named ChapterNavigator. It does no navigating. It is an SQLite helper holding one completion flag per book chapter, and the name misleads anyone reading the reader and progress screens or their tests. Rename it to RevisedStandardProgressDbHelper so it says what it is and which database it serves. Behaviour and stored data must stay exactly as they are.

Today RevisedStandardVerseActivity keeps a public field chapterNavigator and builds a ChapterNavigator in its setup, next to the button listeners. RevisedStandardProgressActivity builds one into progressTracker. Both reader tests create it directly to call markChapterCompleted and isChapterCompleted. The class itself extends SQLiteOpenHelper over "bible_rsv.db" at version 9. Its only job is storing progress, so the name points readers at navigation logic that isn't there. I'm renaming the class and its constructor to RevisedStandardProgressDbHelper. That matches its role as a DB helper and the RevisedStandard prefix the activities already use.

I'm keeping the database name and version number unchanged. The comment says raising the version triggers onUpgrade, which wipes all stored progress, so a pure rename must not touch them. For now I'm also leaving the field name chapterNavigator in the verse activity, since other code such as the listeners probably reads it through the activity and it still needs a look. Every import and construction site has to move: both activities, RevisedStandardScreensTest and RevisedStandardReaderTest. The existing tests already pin the behaviour, marking 75 Psalms chapters and checking Genesis 3 reads as completed. If they pass unchanged after the rename, the stored data and API are intact.